The preference setup code is cluttered with casts to Preference on findPreference results. Those casts add nothing, because that method already returns a Preference, and they set off redundant-cast warnings. The screen should behave exactly as it does now, just with cleaner code and fewer warnings, in line with the similar cleanup elsewhere in the app.

After addPreferencesFromResource runs, the activity looks up its preferences with findPreference and stores them in fields such as volumePref, languagePref, speakingClockPref, hourFormatPref, timeOfDayPref, ttsSettingsPref and introSoundPref. Each of those lookups is wrapped in a cast to Preference. The method already returns Preference, so the cast does nothing at runtime and only produces a lint or compiler warning. I drop those casts and assign the lookup results directly. That changes no behavior, and the click listeners on volumePref and ttsSettingsPref stay as they are.

The ringerModePref lookup keeps its cast to MultiSelectListPreference. That cast is a real downcast and the field's type needs it, so removing it would not compile. The same cleanup goes into the other activity's preference lookups, along with other redundant-code fixes around the app. There is nothing new to test. The project compiling and the screen still opening with working click listeners is enough to confirm it.